Every time the SpecificationManagerBD delegate looks up its SpecificationManagerBPO service, it creates a JNDI InitialContext and never closes it. On servers that pool or meter naming contexts, these pile up on each call. The context should be released once the lookup is done, whether it succeeds or fails.

Right now getService builds a new InitialContext inline, looks up JNDI_NAME, casts the result to SpecificationManagerBPOHome and calls create. The context is an anonymous temporary, so nobody ever calls close on it. Depending on the container, that can hold naming resources or connections open until garbage collection. I need the context in a local variable so I can close it in a finally block. That block runs on success, on NamingException and on CreateException. Each exception is still wrapped in a RemoteException with the same message as today.

Closing the context after create is fine because the returned bean stub does not depend on the context staying open. I check jndi for null because the InitialContext constructor itself can throw NamingException, and then there is nothing to close. A NamingException thrown by close is swallowed so it cannot hide the real result or the original exception. I am not caching the home or the context; that would be a bigger change. A test should check that close is called on both the success path and the failure path.